The test that plays back a recording from live capture only checks that the player reports no error, reaches its end and lasts as long as the recording. Nothing confirms the user actually sees the recording's pictures. It should, so that silent blank playback gets caught.

Today `LiveCaptureAndPresetTest` runs the recording to the end, then makes three checks. `getPlayerError()` must be null, the playback state must be `Player.STATE_ENDED`, and `getDuration()` must be within 300 of the recorded length. A player that decodes the file but never puts a frame on screen still passes all three. I want a check on what the user sees. Under Robolectric a video surface has nothing to inspect, but the media3 player view shows pictures through its `exo_image` ImageView. So I look that view up by `androidx.media3.ui.R.id.exo_image`, cast it to `ImageView` (which needs the import) and assert that its drawable is not null.

One edge case is that the check runs after `STATE_ENDED`. I still need to confirm the player view keeps the last image rather than clearing it when playback ends, or the check would fail for the wrong reason. I also need to look at whether the view is set up to route the recording's pictures to that image view. That wiring probably lives outside this test. The new check goes beside the existing ones, before `cloud.stop()`.